The Realm model class ClipItem2 does not compile. Its constructors carry two interleaved, contradictory sets of statements: doubled parameter null checks, an unclosed proxy-initialisation block, and, in the no-argument constructor, two `this(...)` calls with different marker types. Sibling models (ClipItem, TrackModel, UserProfileItem) have the same problem. I want each constructor to hold one coherent sequence so the models build, are checked for nulls once, and work as Realm-managed objects.

Right now the full constructor of ClipItem2 runs the null checks twice. One set goes through `q41.e` and the other through `Intrinsics.e`. An `if (this instanceof RealmObjectProxy)` is opened and never closed, and after it comes a second guard on `kg2` that calls `o0()`. The no-argument constructor calls `this(...)` once with an `lz` marker and again with a `DefaultConstructorMarker`. A second constructor call, after other statements, is illegal. The braces don't balance either, so the class cannot compile. The names `q41`, `kg2`, `lz` and `o0` are unclear to me, and nothing else in these constructors refers to them.

I keep one version of each statement. I keep `Intrinsics.e` for the null checks and `DefaultConstructorMarker` for the synthetic-defaults constructor, which matches the marker UserProfileItem needs. For the proxy hook I keep the `RealmObjectProxy` check calling `realm$injectObjectContext()`, because that is what lets Realm-managed subclasses set up their context. The `kg2`/`o0` guard goes, because with two hooks it is unclear which one is meant. The setters are still called afterwards, as before.

ClipItem, TrackModel and UserProfileItem get the same cleanup. UserProfileItem has two conflicting constructor signatures, and I keep the `RealmList` version with `DefaultConstructorMarker`. Because the models rely on Realm, the application's `onCreate` also has to call `Realm.init` and register the storage module with the DI container. A test should check three things: a null `id` or `title` throws; the no-argument ClipItem2 gives empty strings and a current timestamp, since mask 127 defaults all seven fields; and UserProfileItem's mask bits map to the right arguments.